Several parameter names in the group-membership DAO interface don't match what the methods actually expect. Most notably, the group/user order looks reversed on the membership lookups. Callers reading the interface can pass the ids in the wrong order and get wrong or missing results. The interface should state the real argument order and meaning.

On getByUserIdGroupId and isUserInGroup, the interface names the first parameter userId and the second groupId. Both are plain Integer, so nothing stops a caller from following those names. The implementations probably take the group id first and the user id second, and I still need to confirm that. deleteBySharingDiskRole names its argument sharingDiskId even though it deletes by role. deleteGroupUser has a plural userIds for a single Integer. The same group/user mix-up appears on isUserInGroup and isGroupCreate in the groups DAO, so I'm fixing those names alongside.

I'm renaming the parameters rather than reordering arguments in the implementations. Reordering would silently flip the meaning of every existing positional call, and the compiler can't catch that with two Integers. Renaming changes no signature or behaviour; it just makes the contract honest. The method name getByUserIdGroupId still reads user-first. I'm leaving it as is to avoid touching callers, but it stays a trap worth noting in the Javadoc. A test should call getByUserIdGroupId and isUserInGroup with group id first for a known membership and expect a hit, and expect a miss with the ids swapped.